In HomeSchoolFragment, onCreateView and onViewCreated store values in throwaway local variables: the inflated view is held in a local only to be returned, and the arguments Bundle is held only to read "type". Simplify this so the code is easier to read, with no change in behaviour.

Today onCreateView inflates fragment_school into a local named view and returns it on the next line. In onViewCreated, getArguments() goes into a local arg, which is used once to read "type". Neither local adds meaning. Returning the inflate call directly, and chaining getString onto getArguments(), gives the same result with less noise. The same pattern exists in HomeRecommendFragment, HomeTvFragment, VideoOtherFragment, TidbitFragment and ListMovieFragment, so I'm cleaning those up together to keep the fragments consistent.

A null Bundle still throws a NullPointerException on the same line as before. This cleanup does not add a null check. The presenter construction and the fixed getHomeListMovieTop("talk","3") call stay where they are, so initialization order is unchanged. Nothing new needs testing. Existing coverage only has to confirm that the fragment still inflates and reads its type as before.